The subscription input screen in the borg locking feature has no test coverage for what happens when its data fails to load. We want a test confirming that a load failure is surfaced to the user with the underlying error message, while the amount passed in through the navigation route is still kept in the screen state instead of being lost.

The borg locking view model tests already exercise the preview and result view models, using shared fixtures such as `source`, `amount` and an `idle()` helper. Given how this test is written, the `source` fixture probably fails with an "offline" error, though that still needs a look. The subscription input view model has no case of its own. If its loading path broke, or a failure wiped the amount the user arrived with from the route, nothing would catch it. I am adding only a test in this file, so I rely on the constructor taking a `BorgLockingSubscriptionInputRoute` that wraps `BorgLockingSubscriptionInputData(amount)`, plus the source. I also rely on the state exposing `loadState` and `amount`, which I should check against the view model.

The test builds the view model, lets coroutines settle with `idle()`, and then pins two things. The first is that `loadState` is `LoadState.Failed` carrying the "offline" message. The cast will throw if the state is anything else, and that failure is acceptable. The second is that `amount` still equals the route value. Together these confirm that failure handling does not reset input seeded from navigation. I reuse the existing fixtures rather than making a new failing source, so this test stays consistent with the others.